The in-app purchase handler should not depend on a nonstandard continuation type or on calling the helper's connection teardown as a static function. Purchase failures should reach the suspended caller through the standard Kotlin coroutine continuation, and the billing connection should be ended on the helper object itself. This keeps failure reporting working and consistent with the rest of the billing code.

Both failure paths in IapPurchaseHandler do the same two things. failOnce and onFailure first end the billing connection through IapHelper.endConnection(first as IapHelper). They then cast second to Continuation3 and resume it with an IapException: code 3012 in failOnce and 3011 in onFailure, each wrapping a RuntimeException with the message, or an empty string when the message is null. Continuation3 comes from an unclear coroutine package and is not the standard type. Whoever suspends on the purchase probably hands over a kotlin.coroutines.Continuation, so the cast should name that type, as Continuation<Any?>. endConnection is really an instance operation, so I will call it on the cast helper. A bare static-style call would keep the odd calling shape in place.

The logic does not change. failOnce still ends the connection on every call and resumes only while the BooleanRef in third is false, setting the flag before it resumes. onFailure still resumes with no guard. I should check the other places that create this handler to make sure second really holds a standard continuation. A test should pin down that the first failOnce call resumes with 3012 and later calls do not resume again, that endConnection runs on every call, that onFailure reports 3011, and that a null message becomes an empty one.